The Bengali parser class is hard to read because several local variables and parameters have names that say nothing about what they hold. The method that moves left-side vowel signs before their consonant builds its output in a buffer called `test` and calls the next code point `b`. The two `parse` overloads call the pattern they match `com1`. Anyone fixing or extending the transliteration rules has to work out what these names mean first. I want clearer names and comments that match them, with the parser's output exactly the same as today.

The reordering method walks the input one index at a time. When the current code point lies in the Bengali block (2432 to 2559) and is not the last position, it looks at the following code point. If the current one is a consonant and the next is a left-side vowel sign, it writes the sign first, then the consonant. If the next is a split vowel whose left and right halves are both non-zero, it writes the left half, then the consonant, then the right half. Either way it skips the next index. Otherwise it copies the character through. The logic is fine. The names are not: the output buffer is `test`, and the code point after `cur` is `b`. A reader could take `test` for debug scaffolding and `b` for a byte or a Bengali letter.

The two `parse` overloads have the same problem. Their first argument is the English pattern compared against `mComposingEnglish` at `curPos`, yet it is named `com1`, which hints at a second one somewhere. In the varargs version the loop bound over `b_chars` is named `b_char`. That reads like a single element, not a count. The comment above the method also says "advances past com1", so it carries the vague name too.

I'll do a rename and nothing more: `test` becomes `result`, `b` becomes `next`, `com1` becomes `pattern` in both overloads, and the loop bound becomes `count`. The doc comment and the inline note about an empty code point list get reworded to say "pattern". I'm not restructuring the methods. I'm not changing how `parse` reports a miss or merging the two overloads, even though they repeat the same matching code. Sharing that code would change control flow, and this change is meant to carry zero behavioural risk. I'll leave `b_chars`, `cur`, `left`, `right` and `leftVowel` alone; those are clear enough in context.

There are a few things to check before renaming. `result` and `next` must not already be locals in the reordering method. `count` sits in the `for` initializer next to `j`, so it must not clash with any other local in scope. If the class has a field with one of these names, the local will shadow it, so I'll confirm none is used inside these bodies. `pattern` differs in case from any regex `Pattern` type the file might import, so that is fine. All call sites pass arguments by position, so no caller changes. The parameter names are private details of private methods.

Since nothing observable should change, a test should lock in the current output. For the reordering method: কো (2453, 2507) must come out as 2503, 2453, 2494. A consonant followed by ে must come out with the sign first. A Bengali character in the last position must pass through unchanged. Non-Bengali text must come back the same. For `parse`: a matching pattern must append the given code points and move `curPos` by the pattern's length. A pattern longer than the remaining input must fail with nothing appended. A match with an empty code point list must still consume the pattern.

If the project already has transliteration tests that feed English input through the whole parser, running them before and after is probably enough. Otherwise I'd add a small test covering the reordering cases above, so the rename is checked against real output and not just by compiling.